FollowCallback and the other result subscribers still extend a single-letter base class and override its opaque a/b methods, and followEvent is fed through b(). Move them onto RxJava's Subscriber/Observer contract so the result handling reads clearly and stays maintainable.

Right now FollowCallback extends h.o<Integer> and overrides b(Integer), a(Throwable) and a(). From the bodies I can read what each does: b clears viewModel.requesting and pushes the value into followEvent through its own b method, the Throwable version clears requesting and toasts the message, and the no-arg a is empty. Under the letter names none of this is visible, and both a overloads share one name, so a reader cannot tell error handling from completion without checking parameter types.

I am moving it to extend rx.Subscriber<Integer> and renaming the overrides to onNext, onError and onCompleted. I am also switching followEvent.b to setValue, and I need to confirm that setValue is the right call on followEvent's type. The class comment already requires requesting to be cleared on both success and error so toggleFollow accepts the next tap. I keep that logic exactly as it is and change only the naming.

Other subscribers get the same treatment so everything compiles against RxJava. They include JsonResultSubscriber, the login subscribers, PostDeleteCallback, and CommentPublishCallback, which implements rx.Observer. A test should check two things:
- after onNext, requesting is false and followEvent holds the value;
- after onError, requesting is false and followEvent is untouched.